The entries test for the activity screen leaves the ORS count field untested. I want coverage showing that a value typed there which is too large for a packet count is turned back. The user should see the ors_packet alert and an emptied field. No record should reach the final submission list for month 12, year 2026, row 18. Without this, a regression in that guard would pass unnoticed.

The existing test expands section 3 of the entries screen and checks it has five rows and an empty selectedValues. It then fills the visits row with "3" and saves. It confirms that FinalActivityList shows one entry with the expected text and a program name ending in " : 1-12-2026". The ORS row, which is row 2 here, is never touched. So the validation that rejects large ORS entries has no test.

I'll type "1", "15", then "150" into that row's edit_text_val, the way text changes one keystroke at a time, and then idle. The last value should bring up a dialog whose message is the ors_packet string and should clear the field. The two shorter values are probably accepted, though I only assert on the final state. After the existing save I'll open FinalActivityList with monthList("12", "2026", "18", "final_submission") and expect zero children. That shows the rejected ORS value was never stored as an entry.